Generic helpers such as the empty-string check are reached through a class called DensityUtils, although they have nothing to do with screen density. Callers across the app, including the feedback image view holders, read misleadingly and are hard to search. The general-purpose helpers should be reached through the general utilities class instead, with no change in behaviour.

In ToUserImgViewHolder the avatar check and the two image-path fallbacks all go through DensityUtils.isEmpty. If user.avatar is empty, the avatar is not reloaded. An empty imageLocal or img becomes "". The local file is still checked with TextUtils.isEmpty and File.exists. None of this concerns density, so the reason for the change is naming only. Elsewhere the same move is happening: FromUserImageViewHolder, SystemMessageHolder and TicketOrderChoseActivity switch to Utils.isEmpty. Several differently named date formatters (formatTime, formatDate, formatDateline, formatShowTime) collapse into Utils.getDateString. DensityUtils.getDeviceModel becomes Utils.getModel, and getSavedSource becomes getSource. In this file I only swap the import and the three isEmpty calls.

I could have left a forwarding method in DensityUtils, but then both names would stay in use. Pointing callers straight at Utils is clearer. What needs care is that Utils.isEmpty treats null and "" the way DensityUtils.isEmpty did. If it differs on whitespace or on the string "null", the avatar or image fallback would change. I still need to check this, and also the remaining callers in the files not yet updated. A test should cover binding with a null avatar, an empty avatar, and null img and imageLocal. In each case the view should keep its current avatar and fall back to an empty url.